The photo tile click handler on the incident post screen is still wired to our in-house list adapter, selection callback and transition helper. The rest of the app, including the feedback screen's photo grid and the grid binder for this same screen, is moving to the BRV BindingAdapter and the shared result callback. Because of that, this listener no longer lines up with the types its callers pass in. Please bring it in line so the grid compiles against the shared adapter. Tapping the add tile should still open the camera, and tapping a photo should still open the preview with the shared-element animation.

Right now the listener keeps a ListAdapter and takes one in its constructor. On the add tile it ends up calling model.forResult with a SelectionResultCallback tagged 0, which hands the captured photo to the grid binder. On a photo tile it builds an ActivityOptions through TransitionHelper.makeSceneTransition, using the ivPhoto view and the name "ivShare". It then starts PhotoCheckActivity with the imgUrl extra and that options bundle.

The need comes from the surrounding move. PhotoGridBinder now stores a com.drake.brv.BindingAdapter and builds with one. The feedback screen's PhotoItemClickListener has already switched to BindingAdapter and app.push.util.ResultCallback. This listener has to take the same adapter type, or its constructor no longer matches what the binder passes to it. The selection callback should also become ResultCallback, keeping tag 0 and the onPicked handler, so camera results still reach PhotoGridBinder's index 0 branch unchanged.

For the transition, TransitionHelper is one of the local helpers going away. Rather than keep it alive for one call, I'll use androidx ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, the same ivPhoto view and "ivShare". Its toBundle() plugs into startActivity just as before. The name must still match the shared view on the preview screen, and the comment already says so. I'll keep the casts and the local copies of the fields in onClick as they are, changing only the adapter's type. The imports follow: drop android.app.ActivityOptions, ListAdapter, SelectionResultCallback and TransitionHelper, and add ActivityOptionsCompat, BindingAdapter and ResultCallback.

Other callers that build this listener still need a look to make sure they pass a BindingAdapter; the binder for this screen already holds one. A test should check that tapping the add tile sends a camera result through to index 0 of PhotoGridBinder, so a new photo gets inserted into the grid. It should also check that tapping a photo starts PhotoCheckActivity with the right imgUrl extra and a non-null options bundle built on the "ivShare" name.